When the progress slider moves to a different slide, nothing reports the slide position change, so listeners never learn the old and new index. Each slider action that moves the index should report it exactly once, without changing the slider's behaviour.

Today `onProgressChanged` wraps each `ProgressAction` in a `PassProgressSliderEvent`. The events pipeline then dispatches it to `contentFlow`, and the `onEach` before that does nothing. `SlideIndexSyncJob` already has the logic to compare the current `currentIndexFlat` with the one the action would produce and dispatch `UpdateSlidePosition`. But it is never run, and it relies on a `slideStateFlow.toSliderState` helper and `uiState()` that don't match the view model's API. The job needs a way to compute the resulting slider state without applying it.

I'll add a `toSliderState` extension next to the other view model calls. It runs `progressReducer` on `state.value.progressSliderState`, and its second argument is a lambda that always returns null. That argument is probably the follow-up hook, so the preview shouldn't schedule anything a second time. I prefer this to copying reducer logic, which could drift from the real one.

Then the job uses the extension and `getState()`, and I hook it into the empty `onEach`. That `onEach` comes before the `contentFlow` dispatch, so `oldNumber` is still the index on screen. Tests should cover three things: a moving action yields a single `UpdateSlidePosition(old, new)`, a non-moving one yields none, and follow-ups run only once.